The javadoc comments in PriceListTest begin with the label "E5", for example "E5 on a phone". That code means nothing to someone reading the test alone. The comments should describe the behaviour in plain words, with no internal scenario labels, so each test explains itself.

Two javadoc comments in PriceListTest begin with "E5". The class comment says a product's price on a price list is typed on the price list screen and stored. The phone test's comment says the product's row lists its price on each price list, one under the other. The label probably points to a scenario numbering kept somewhere else. A reader of the test gets nothing from it, and it goes stale if that numbering changes. The rest of each sentence already describes the behaviour, so I drop the prefix and capitalise what remains. "E5:" becomes "A product's price…" and "E5 on a phone:" becomes "On a phone:".

This touches comments only. Test names, the @Config qualifiers and the assertions stay as they are, so nothing new needs testing, and the existing tests should pass unchanged. Other test files probably carry similar labels and are being cleaned the same way. I still need to check them so the wording stays consistent across the suite.